The editor's Robolectric UI tests each repeat the same setup: starting the androidx-startup provider, idling the main looper, polling until a condition holds, and opening VideoEditorActivity through the launcher the way the picker does. VoiceEffectFragmentTest has its own copy of all of this, and so do the clip, bottom-panel and music tests. Those copies drift apart over time, and any change to how the editor is opened has to be made in every file. The tests should share a single implementation of these steps.

Today VoiceEffectFragmentTest defines its own startProviders body calling Robolectric.setupContentProvider with the androidx-startup authority. It also has a private idle that runs the main looper for 20 ms and a private waitFor that polls for up to 20 seconds. Its openEditor makes a picture in a temp folder, calls VideoEditorLauncher.startEditorWithMedia with FLAG_ACTIVITY_NEW_TASK, takes the next started intent, builds the activity and idles. The sibling tests hold nearly identical copies, and MusicBottomFragmentTest's waitFor even takes a seconds parameter the others lack. I'm moving these steps into shared top-level functions in a testsupport package. The shared waitFor keeps the optional seconds argument with a default of 20, so callers that don't pass it keep the same 20-second polling deadline.

This test still needs an activity rather than a VideoEditorFragment, and it opens only a picture. So its openEditor becomes a one-liner over the generic startEditor, passing a list of files and MIME types, instead of the video-and-picture helper the other tests use. The @Before method delegates to the shared provider setup. Imports for idle and waitFor come from testsupport. The now-unused local imports (Looper, Duration, Intent) can probably go later. The existing tests are the check here: if they pass as before, opening and idling work the same way.